The app is getting a new data-bound popup layout, pws_picture, for showing a picture. The binding mapper that turns layout ids and tags into binding objects does not know about it yet. Inflating or binding that layout through data binding therefore gives back no binding, and the popup cannot use its generated binding class. I want pws_picture registered everywhere the mapper handles its other pws_ layouts. Binding by layout id and looking up by tag should then both work, without disturbing the ids or tag checks of any existing layout, toast_view included.

The mapper works in three stages. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to a local int id. A dispatch switch then builds the right binding implementation for that id, after checking the view's tag. Finally, sKeys maps tag strings such as "layout/pws_my_mess_0" back to layout ids. pws_picture appears in none of these. getDataBinder for it probably finds no local id and returns null, and the tag lookup finds nothing for "layout/pws_picture_0".

I will follow the pattern already in the file, which keeps the new layout consistent with its neighbours. I add a LAYOUT_PWSPICTURE constant of 453 and put R.layout.pws_picture → 453 into the lookup. In the dispatch block that already holds the toast_view case, I add a case that returns a PwsPictureBindingImpl when the tag is "layout/pws_picture_0" and throws the usual IllegalArgumentException otherwise. Last, I add the tag to sKeys. I am not switching to reflection or a separate registry, because every other layout is wired this way.

Some edge cases need a check first. Local ids must be unique and fall within 1..500, and 453 has to sit inside the range that this dispatch block covers. If it does not, the block's default returns null without any error. I also need to confirm that no existing pws_ layout already uses 453. The comments say toast_view's 479 equals the entry count and the constructor capacity, that there are 77 pws_ entries, and that toast_view sits one past the last pws_ layout. One more entry makes those statements stale, and the lookup's initial capacity probably needs to grow as well. I will check each one and either update it or correct the comment. The binding class PwsPictureBindingImpl and the layout XML itself, with its layout tag, live elsewhere and need to be in place too.

A test should inflate pws_picture through data binding and assert that the result is a PwsPictureBindingImpl. It should also assert that a view with the wrong tag triggers the "The tag for pws_picture is invalid" exception, and that the tag lookup for "layout/pws_picture_0" returns R.layout.pws_picture. A second check should confirm that toast_view and the other pws_ layouts still resolve to their own bindings.